When the chat backend drops out partway through streaming a reply, the app gets stuck. The "Stop generating" control stays on screen, the loading state never clears, and the text that already arrived is not saved to the conversation history. A failed remote conversation creation on the first message can also throw and disrupt the send. A reply that breaks off should end the same way a finished one does: the partial text is kept on screen and stored, loading ends, and the user can carry on chatting.

In sendMessageSuspend, the job started in sendJob collects the response flow, appends each chunk to draft and updates the messages. Only after the collect returns does it insert the message with response = draft through the MessageStoreHolder dao and set loadingState to false. If the stream throws partway, for example because the backend stops, the exception escapes collect. The insert and the loading reset are skipped, so the UI stays in its generating state and the partial reply is never persisted. Separately, the first message launches createConversationRemoteSuspend in its own coroutine, and an IOException there is not handled.

I want a failed stream to fall through to the same tail as a finished one. Wrapping the whole body in try/finally would reset loading but skip the insert, unless I duplicate it. Putting a catch operator on the flow before collect is simpler, because collect then returns normally with whatever draft has accumulated. That operator does not intercept cancellation from stopGenerateSuspend, which should keep clearing loading itself. I will update the comment to say that the tail runs when the stream ends or fails. For remote creation, I will catch IOException only, since the reply does not depend on that call. The conversation simply stays uncreated remotely.

A test should start a slow reply, stop the backend mid-stream, and wait for "Stop generating" to disappear. It should check that the shown reply lacks the closing text and matches the stored response for that conversation.